Two problems show up around the interstitial promo. First, when the campaign timeout expires before the ad answers, the timeout handler runs on a background thread. It hides the progress indicator and ends the flow from there, so a late-loading ad can still leave the UI in a wrong state. Second, after the host activity is destroyed, the interceptor's activity-start/stop tracker stays registered on the application and leaks. Both should be fixed so the timeout ends cleanly on the main thread and a destroyed activity leaves no tracker behind.

Today scheduleTimeout subscribes to Observable.timer with no scheduler switch. The timer emits on RxJava's computation scheduler, so onTimeout runs off the main thread, and onTimeout touches the progress dialog and ends the flow. I'll add observeOn(AndroidSchedulers.mainThread()) so the handler is delivered to the main looper. I prefer that to wrapping the body of onTimeout in a post, because it keeps the threading decision at the place where the timer is made. One thing I should check is whether any callers of the returned Disposable assume synchronous delivery. The timeout test has to hold the SDK's onAdLoaded back until after the timeout and the main looper have run. Then it loads late and asserts that no progress bar or button is shown and that the actions are PROMO_PRECACHE then PROMO_CLOSED.

The constructor registers an ActivityTracker on the Application and never unregisters it. The callback outlives the activity and holds the interceptor. I'll override onActivityDestroyed and unregister only when the destroyed activity is the host, so other activities' lifecycles don't remove it. A test should destroy the activity and check that no callback in the application's list belongs to InterstitialInterceptor.